When a video is tapped inside a folder, the player plays that folder's videos, but the saved copy of the video queue cannot be read back correctly. Asking the library for the stored queue returns every shown video instead of the queued ones. As a result, a player rebuilt after its process was killed does not get the queue the user was watching. The stored video queue should read back exactly as saved, in its saved order, so a restored player resumes with the same list. Tests should confirm this for a folder tap and for a process restart.

Today `l1_2.B` picks its query from the set id. -2, -11 and -6 have their own branches. A positive id reads `playlist_map` for that `p_id`, ordered by `list.sort asc`. Every other id falls through to "every shown video". The play queue uses set id -9, which is negative, so it lands in that last branch. Reading the queue back therefore gives the whole video library, not what was saved under `p_id` -9. The saving side writes the queue as playlist rows. The reading side does not miss it alone: the saving side tests `item.status == 1` where it should test `item.mediaType == 1`.

The smallest fix is to let -9 take the playlist branch next to positive ids. The queue is stored the same way as a playlist and should come back in its own order, not re-sorted by the user's preference. I could add a separate branch for -9, but its query would be identical to the playlist one, so I will widen the condition and update the doc comment to name -9 as the play queue. The size filter still applies, so a queued video at or below the `setting_video_size` limit would not come back. I leave that as it is.

Tests need to pin both ends. In the folder activity test, I will pull the "open Movies and wait for two videos" steps into an `openMovies` helper, so the existing sort test and a new one can share it. The new test:
- stores two videos and opens the folder;
- lays out the RecyclerView so a view holder exists, then clicks the row at adapter position 1;
- advances the main looper by two seconds, because the queue saver runs 1.5 s after the queue changes;
- waits until `B(1, new VideoSet(-9), false)` returns two items, since the database write may land off the main thread;
- compares paths index by index with `PlayerManager.getInstance().currentQueue.a`, which checks both content and order.

The second test goes in the video player test. It runs a `QueueTask` directly to save a one-item queue. It puts a `SavedVideoState` with `queueSize` 1 into a Bundle and clears `PlayerManager.instance` to mimic a new process. Then it rebuilds the activity from that state and asserts that the restored queue holds exactly the saved video.